The JavaScript bridge that web pages call into can crash the app in a few known situations. A ForRent building contact event fired when no sticky custom variables exist and no custom-variable JSON was passed throws. A scroll request arriving after the bridge has been cleaned up throws. Opening a link in Chrome after cleanup throws. Custom-variable JSON that fails to URL-decode is also only rejected by accident, when the parser throws. Each of these should degrade quietly, by logging, skipping or using empty values, so that a page's late or incomplete call never takes the app down.

The existing comments already admit the gaps. In the ForRent branch, customVarMap can be null when there were no sticky vars and no JSON, yet the code calls get on it for STATE, CITY and ZIP. In that case I give it an empty HashMap<Integer, String> so that those lookups return null. An empty map is better than guarding each get, because the code after the lookups probably already copes with missing values. Skipping the whole Facebook contact tracking branch would drop the event entirely. The map only fills the gap and does not change behavior when vars are present.

scrollTo calls mOwningFragment.onScrollRequest directly, and the comment notes that it is the only call without a null check. The other calls except the Chrome launch log "Unable to comply -- no fragment available" and return, so I copy that pattern exactly for consistency. The Chrome-launch path dereferences mOwningFragment.getContext() inside a try block. That block probably catches only the activity-start failure, so I add the same guard before the try rather than widening the catch. The intent is still built first, which does no harm.

In the custom-vars parser, a failed URLDecoder.decode leaves sJSON null, and the code then passes null to new JSONObject. That happens to throw, but relying on it is fragile, and I can't be sure it surfaces as a JSONException that the catch handles. I make the construction conditional, so jsonObject stays null and the result is null as before, and I update the comment to match.

Tests should cover four cases. A rentalbuilding contact event with isBuildingContact true, no sticky vars and no JSON must not throw. scrollTo and the Chrome link call after cleanup must return without touching the fragment. An undecodable customVarsJSON must yield a null map without trying to parse.